Every time a relation element edit part refreshes its visuals, it builds a new SWT background Color from the model's AWT colour and never frees it. Repeated refreshes, such as moving, resizing or recolouring elements, leak one native colour handle each time. A long editing session can drain graphics resources. The figure should keep showing the model's colour without this leak.

Right now refreshVisuals reads getRelationElement().getBackgroundColor(), wraps its RGB in a fresh org.eclipse.swt.graphics.Color on Display.getCurrent(), and passes it straight to getFigure().setBackgroundColor. Nothing holds on to that Color, so nobody can dispose it, and SWT colours are native resources that are not reclaimed by garbage collection. I'll keep the colour the edit part last created in a field. On each refresh I create the new one, set it on the figure, and only then dispose the previous one, so the figure never points at a disposed colour while it is swapped. The first refresh has no previous colour, so the null check matters. I could use a colour registry or cache keyed by RGB, but a single owned field is the smallest fix and fits the one-colour-per-part ownership here.

The last colour still survives when the edit part goes away. Releasing it on deactivate probably needs a look too. A test should refresh several times and check that the earlier colour is disposed while the figure's current background is not.